CorpRoleVO, the company user-role assignment object, duplicates the whole user-role mapping: its key, user, role, company, delete flag and timestamp fields, plus the table name sm_user_role and primary key pk_user_role. Any change to that mapping has to be made twice and can drift between the copies. The same kind of duplication sits in the role object used for permission assignment. CorpRoleVO should share one definition of the mapping and keep only its display-only extras. Its behaviour and its getters and setters must not change.

Today CorpRoleVO extends SuperVO directly. It declares its own pk_user_role, cuserid, pk_role, pk_corp, dr and ts with accessors. It also overrides getTableName to return "sm_user_role", getPKFieldName to return "pk_user_role", and getParentPKFieldName to return null. The only things specific to this class are the display columns: role_code, role_name, user_code, user_name, unitname and cduserid. The persisted part is presumably the same as UserRoleVO, which already models sm_user_role, so the copy exists only because the class was written standalone.

My plan is to make CorpRoleVO extend UserRoleVO and delete the copied fields, accessors and the three overrides. The display fields and their accessors stay as they are. I prefer inheritance over holding a UserRoleVO instance, because callers and any reflective or ORM code read flat getters such as getPk_role and getCuserid on CorpRoleVO itself. I am doing the same for ExRoleVO against RoleVO, which covers sm_role and pk_role.

Before relying on this I still need to check UserRoleVO. It must declare the same six fields with identical names and types, including ts as DZFDateTime, and return the same table, primary key and null parent key. If it differs anywhere, for example by adding columns, then inserts or queries built from CorpRoleVO could change. I also want to check how the persistence layer treats the extra display fields, since a new superclass could change which attributes get mapped. A test should pin down that CorpRoleVO still reports sm_user_role and pk_user_role. It should also check that all inherited and own setters round-trip, and that a query filling role_name, user_name and unitname still populates them.